The UC channel payment test only covers the case where the SDK reports an order as unpaid. The paid case is never checked, so a regression in how the paid answer is reported back could slip through. Both outcomes should be covered, and the test name should describe that.

Today `paymentRaisesTheOrderAndIsUnpaid` sends one host command, 996, for order A100 with gold 60. It asserts that the SDK log starts with the pay order line carrying the UC notify URL, and that the "test" tag logged "ucPay A100 unpaid". That proves the order is raised and the default answer is logged. It says nothing about whether a paid answer produces "paid". The `UCSdk` stub probably already lets a test switch its answer with `setAnswerPaid`, so I can drive the paid branch from this test without touching production code.

I'll keep the existing unpaid check, then turn the paid answer on and send a second order, A101. The separate order id matters: the `anyMatch` over ShadowLog must match the second message only, not the earlier A100 line. I set the flag back to false right after the host call so later tests see the default. A try/finally would be tighter if `host` ever throws. The assertion pins the exact text "ucPay A101 paid". I'll rename the test to `paymentRaisesTheOrderAndLogsTheAnswer` to cover both outcomes.